PaymentStatusV5Response.VendorStates can only be written through write$Self$payment_data, which takes a CompositeEncoder. PaymentStatusV5VendorStatesSerializer calls it by another name and with a bs.b_2 composite and as.g_2 descriptor. That serializer needs an entry point it can call so both paths encode VendorStates identically.

Today VendorStates has a single static writer, write$Self$payment_data. It encodes card and inApp as nullable serializable elements at indices 0 and 1 with IntTypeToken, and goes on to paypal after that. PaymentStatusV5VendorStatesSerializer, the other rendering, expects write$Self$payment_data_release, taking a bs.b_2 wrapper and an as.g_2 descriptor. No such method exists, so that serializer has nothing to call. In PaymentTypeEntity, Card and GoogleIAP are getting the mirror-image bridge: the new payment_data overload wraps the encoder in a new bs.b_2 and forwards to the existing _release method. So I follow the same pattern here in the other direction. I add a thin release overload that unwraps composite.encoder and delegates to the existing writer.

I am not duplicating the element writes because they would drift apart, and a one-line delegate keeps a single source of truth for indices and serializers. One thing I still have to check is that an as.g_2 can be passed where a SerialDescriptor is expected. If it can't, the call won't type-check. A test should encode a VendorStates through both entry points, with some fields null, and assert the output is the same.